In TeamCreateActivity, the team location and apply type rows build their TeamCreateTextModel by wrapping the trailing flag in explicit Boolean.valueOf calls. This is redundant, noisy boxing. The constructor calls should read as plain boolean literals, with no change in behaviour.

Today getTeamLocationModel passes Boolean.valueOf(true) as the last TeamCreateTextModel argument, and getTeamApplyTypeModel passes Boolean.valueOf(false). Both models are lazily created once and cached in fields. The comment above the location model notes that its flag differs from the apply type row's, which passes false, and that stays accurate either way. The explicit wrapping adds clutter and hides the flag's value, so I want to pass the literals true and false directly.

The constructor's parameter type still needs a look. If it is a primitive boolean, the literal fits directly and the current code is needlessly boxing and then unboxing. If it is a Boolean, autoboxing yields the same cached instances that Boolean.valueOf returns. Either way the resulting value is identical. I also need to confirm there is no overload on Object that a primitive literal could resolve to differently. Nothing else should need changing. A test, if any, only has to confirm that the location model gets true, the apply type model gets false, and setApplyType(true) is still applied.